The drawable painter and the Glide modifier code refer to Compose graphics types through short, unclear package names such as l1.Canvas, n1.DrawScope, o1.Painter and s2.LayoutDirection. They should use the real Compose UI types: Canvas, DrawScope, Painter, ColorFilter and LayoutDirection. That way the code builds against the public Compose library and stays readable to anyone maintaining it.

Right now DrawablePainter extends a Painter taken from o1. It overrides applyColorFilter with an l1 PaintColorFilter and reads its nativeColorFilter. It gets the android.graphics canvas through CanvasConverter.toNativeCanvas before calling drawable.draw, inside a save/restore try-finally. DrawScope and LayoutDirection also come from short packages. I'll switch these to the androidx.compose.ui.graphics types: Canvas, painter.Painter, drawscope.DrawScope, and unit.LayoutDirection. The native canvas comes from AndroidCanvas_androidKt.getNativeCanvas, which is how Kotlin's nativeCanvas extension looks from Java.

In the override I'll write the parameter type fully qualified as androidx.compose.ui.graphics.ColorFilter, because this file already uses android.graphics.ColorFilter for the local filter variable. Importing both would clash. I'm assuming the Compose ColorFilter exposes nativeColorFilter in a form Java can reach. I need to check this, since in Kotlin it is probably an internal property or an extension. A null filter must still clear the drawable's filter, and restore must still run if draw throws. I still need to move the Size import off k1. The modifier file that receives the painter needs the same Painter import, and so do any other users. A test should draw through the painter with and without a color filter and confirm the drawable gets the native canvas and filter.